The topic-add screen and its neighbouring editor screens are hard to read. Variable names like newDestID, parentWidget and ntt say the wrong thing, and casts are repeated where the types are already known. Tidy the naming and typing so the code states what it does, with no change in behaviour.

In TopicAddActivity's setup, the value read from the "DestinationID" extra is named newDestID. It is not an ID, though. It is a position in the widget's destination list: the caller appends the new destination and passes size() - 1. The widget is also cast to TotemWidget after myModel.getWidgets().get(widgetId). I'll rename the variable to destIdx to match how the caller builds it, and drop the cast. Dropping the cast only compiles if getWidgets() already hands back TotemWidget elements, so I need to check its declared type.

Behaviour must stay the same. A missing DestinationID still defaults to -1. A missing WidgetID still defaults to 0. The caller can still pass -1 for WidgetID if indexOf fails. I'm not adding guards here. The matching renames in WorkspaceWidgetSettings and the cast removals in editorActivity belong with this. A test should confirm that starting TopicAddActivity from the add-destination flow still loads the just-appended destination and edits a clone of it.